The binding classes for the launch list and the raffle and checkout screens each point at include layouts, view IDs, strings and shared binding helpers in their own way. Some go through DataBindingIds.IncludeIds, some through R2 holders, and they use several different helper class names: ViewBindingUtils, ViewBindings and CommonBindingAdapters. The result is hard to follow and out of step with the rest of the databinding module. I want every binding to refer to layouts and resources through the standard generated R class. Snackbar and visibility helpers should come from a single shared adapter, so these classes read consistently and keep compiling as the module changes.

In LaunchListBinding the static include setup passes DataBindingIds.IncludeIds.emptyView and DataBindingIds.IncludeIds.progress as the layout IDs for the "include_empty_view" and "include_progress" includes at slots 3 and 4. The executeBindings pass calls ViewBindingUtils.showSnackbar when dirty bits 0x82 are set and ViewBindingUtils.toVisibility for the scroll view under 0x c4. Other bindings use the same two helpers under ViewBindings, and those classes resolve strings and IDs through R2 holders. What's missing is one agreed source for resource IDs and one home for the shared adapter methods.

I'm pointing the include arrays at R.layout.include_empty_view and R.layout.include_progress, importing com.torvolio.android.databinding.R, and calling com.torvolio.android.databinding.ViewBindingAdapter for showSnackbar and toVisibility. I'm using the fully qualified name instead of an import, probably because ViewBindingAdapter could clash with the framework adapter of the same simple name under androidx.databinding. That matches how the raffle and checkout bindings are written.

Including a different layout would be a real behaviour change. So the include names, their slot indexes 3 and 4, and the dirty-flag masks stay exactly as they are. Only the source of the IDs and the owner of the helpers change. The ViewBindingUtils and DataBindingIds imports have to go. I still need to check that R.layout in this package really carries both include layouts, and that ViewBindingAdapter provides both methods with compatible signatures, including a null filterState reaching showSnackbar. A test should inflate the launch list and confirm both included views bind. It should also check that the scroll view visibility and the snackbar follow their inputs.